The list adapters and view holders in the mail UI still fetch theme colors (selected backgrounds, highlight strokes, main, hint and dim text colors) through the theme resolver from the support package. The app's UI package should instead own this lookup, so theming is resolved in one place that belongs with the rest of the UI code. Every adapter, this approval adapter included, needs to move over with no visible change: the same attributes in the same states, whether selected, highlighted, colored or the viewMode 101 layout, must give the same colors as today.

Right now this approval adapter resolves each theme color with `ThemeResolver.getInstance().dispatch(key, context, attr)` and casts the result to `int` before passing it to `setBackgroundColor`, `setTextColor`, or the `GradientDrawable`'s `setStroke`/`setColor`. It does this in the selection callback, where viewMode 101 plus selected gives `R.attr.selectedLightBlue`, and in the route binding. There, highlighted items get `primaryBlue` and `listItemMainTextColor`, others get `contentDividerColor` and `listItemHintTextColor`, and the colored and plain branches use `link.page` or the dim and hint text attributes. Each call site passes its own integer key as the first argument.

The need is structural, not a bug in color values. Theme lookup should come from the UI package's own helper and not from the support-package resolver. In the drive list adapter this shows as the `support.ThemeResolver` import being replaced by one from `app.ui`. The lookup API stays the same, `getInstance()` followed by `dispatch` with the same three arguments. So the work here is to retarget each call site to the new class and keep the key, the context and the attribute exactly as they are.

I could go further and fold these calls into a small local helper, or swap them for a direct `TypedValue` lookup in the adapter. I'd rather not. Every other adapter in this move (the lookup, history, drive list and address-suggest adapters and the mailbox view holder) uses the same `getInstance().dispatch(...)` shape. Keeping that shape here makes the change a plain mechanical swap that is easy to review, and it leaves the per-site integer keys intact. Those keys presumably mean something to `dispatch`, so I won't merge or renumber them.

There are a few details to keep. The casts stay as they are: this file uses `(int)` while some other files use `(Integer)`. That only works if the new `dispatch` returns something that unboxes to an int, which I expect since the signature is kept. `link.page` is passed in as an attribute in several places and has to reach the new class unchanged. The other `Resources`-based `getColor(R.color.white)` paths inside the colored and plain branches are not theme lookups, so I leave them alone. The same goes for `setMaxLines(3)` and the address check that follows.

Beyond this file, I still need to check how `ThemeResolver` reaches this adapter today. If it is imported from `support`, that import has to switch to the `app.ui` class, as in the drive list adapter. I also need to check the remaining adapters and holders that move alongside it, and search the project for any leftover `ThemeResolver` references. Once nothing refers to the old resolver, I can decide whether to keep it or delete it. Those other callers still need a look before I decide.

A test should pin down that colors are unchanged across the states. When viewMode is 101 and the item is selected, the background should resolve to `selectedLightBlue`. A highlighted route should give the divider view `primaryBlue` and the URL text `listItemMainTextColor`, and a non-highlighted route should give `contentDividerColor` and `listItemHintTextColor`. A colored item should fill the label background with the page color and set white label text. A plain item should fill white and take its text colors from the page. Checking this under both a light and a dark theme would catch any attribute that the new class resolves differently.